The scalar flat-map helpers are built on the project's own reactive types. ObservableScalarXMap extends ServiceConfig and accepts a mapper that returns ElementSource, and SingleValueEmitter and scalarFlatMap take ElementObserver. The same holds for the neighbouring operators, such as combine-latest, defer and the wrapper. Callers who work with standard RxJava 3 Observables, ObservableSources and Observers cannot plug these operators in without adapting types first. These operators should speak the RxJava 3 core types directly, so they interoperate with ordinary RxJava code. Their behaviour, including the per-subscription mapper call and the single-value emission semantics, must stay as it is.

Right now ObservableScalarXMap extends ServiceConfig<R> and overrides subscribeActual with an ElementObserver. Its mapper is a Transformer5 that produces an ElementSource. SingleValueEmitter holds an ElementObserver as its downstream. The static scalarFlatMap helper takes an ElementSource source, an ElementObserver and a mapper yielding ElementSource, and it casts the mapped result back to ElementSource. The logic itself already talks RxJava: it uses EmptyDisposable, and its null-check message reads "The mapper returned a null ObservableSource". Only the type surface is home-grown.

The need is interoperability. As long as these classes expose ServiceConfig, ElementSource and ElementObserver, they cannot be given or return RxJava 3 Observable, ObservableSource and Observer values without a bridge. I could write adapter classes between the two type families, but that adds another wrapping layer on every subscription and keeps two parallel hierarchies alive. The cleaner move is to retype the signatures onto io.reactivex.rxjava3.core.Observable, Observer and ObservableSource and leave the bodies alone. The control flow stays exactly as it is: the try/catch around mapper.apply, the requireNonNull checks, the compareAndSet(0, 2) guard in SingleValueEmitter.run, and the skip of onComplete when onNext disposed the emitter.

This can't be done in one file. Every operator that extends ServiceConfig or implements ElementObserver has to move in the same step, or the overrides stop lining up. CombineLatestObservable, WrappedObservable, DeferredObservable, SingleElementOrDefault and CallbackOperator all get the same treatment, including array creation in combine-latest, which becomes new ObservableSource[...]. Transformer5, SelectableItems, ScalarSupplier and ObservableOperator stay project types. I still need to check that ObservableOperator's upstream field and constructor accept an RxJava Observable. I also need to check that SingleElementOrDefault's call to source.c(...) still resolves once its source field is typed as ObservableSource, because that method name is unclear to me.

There are some edge cases. The raw cast to ObservableSource in scalarFlatMap keeps the existing unchecked cast, so generic safety is unchanged. RxJava's Observable.subscribeActual is protected. Overriding it as public widens visibility, which Java allows, so the public final overrides should still compile. The ScalarSupplier instanceof check has to keep working on an ObservableSource reference, which it should, since it is just an interface test.

For tests, I want to subscribe a plain RxJava TestObserver to an ObservableScalarXMap and check two cases. With a mapper returning Observable.just, it gets the value and then completes. With a throwing mapper, it gets onError, and only that subscriber is affected. scalarFlatMap should return false for a non-scalar ObservableSource. For a scalar source whose mapper returns null, it should report the null-ObservableSource error. A SingleValueEmitter that is disposed inside onNext must not deliver onComplete.